The shared test helpers offer several overlapping ways to tap a row in a list. One helper takes an activity and a list id, the sync helpers have their own backup-row tap, and grid rows are tapped through yet another helper. This makes the more-screen tests inconsistent and easy to get subtly wrong. I want one way to tap a list row by position, used by the About, Secretary, meetings, reminders and backup tests, so those tests read alike and share the same tap and settle behaviour.

Today the About test taps its rows through More.clickRow(about, R.id.lv_about, n). That helper looks the ListView up by id, calls performItemClick on the child at position minus getFirstVisiblePosition, then calls AppHost.idle. Sync.tapBackupRow does almost the same thing inline but skips the visible-position offset. So the same gesture lives in two places, and they differ in a detail that matters once a list scrolls. I will drop the id-based overload and give More a tapRow that takes the ListView itself plus a position. Callers then find the list with a cast of findViewById. That keeps the helper free of any Activity lookup. It also lets the backup test reuse it on main's lv_more after clicking rb_even_more, and use More.openMore instead of Sync's own openers. The new helper should keep the offset from getFirstVisiblePosition and the idle afterwards. Otherwise rows past the first screen, or async follow-ups like the version check, would break.

In the About test this means adding the ListView import and rewriting the four taps for 官方网站, 联系客服, 检查更新 and 在线客服. Their positions stay 1, 2, 3 and 0. The Secretary, MyMeetings and Reminders tests need the same rewrite. The grid taps move to Exchange.tapRow. The tests should still prove the same outcomes: the VIEW intent to the vendor site, the copied service name with its toast, the up-to-date toast, and the feedback chat opening.